The chicken biome's grass generator is built with the wrong block, so its grass feature places something other than tall grass. The biome should scatter tall grass like a normal grassy biome. Fire ore has a similar problem: it drops the fire block's item rather than itself. Both are visible worldgen and drop bugs.

BiomeGenChicken.func_76730_b returns a WorldGenTallGrass constructed with Blocks.field_150335_W and metadata 1. The generator is meant to place the tall grass block, which is Blocks.field_150329_H. So the fix is to pass that block instead. I'm keeping metadata 1 and keeping a fresh generator per call rather than caching one. The method ignores its Random argument, so a test can call it with null. The related fire ore bug is in BlockFireOre.func_149650_a, which returns Item.func_150898_a(Blocks.field_150480_ab). It should return the item for the ore itself, via Item.func_150898_a(this), after which the Blocks import there is unused.

Tests need to follow both fixes. BlocksTest currently expects the fire block's item for fireore, and it should expect Item.func_150898_a(VDblock.fireore) instead. In BiomesWTMTest I'll add a check that a new BiomeGenChicken(60) returns a WorldGenTallGrass whose block field is the same instance as Blocks.field_150329_H. That needs imports for BiomeGenChicken and WorldGenTallGrass. It also assumes the block field is readable from the test, which I still need to check.